The base BLE activity has been reworked and the urine analyser screen no longer fits it. The screen still uses the old hooks, the old service field and the old write helper, and it still sets up the adapter and connects by hand. The blood pressure, weight and temperature screens already follow the new connection flow. The urine screen should do the same: connect on start, reconnect after the user returns if it is not connected, subscribe to the analyser's notify characteristic, and send its read command. The result tables and the normal/abnormal evaluation must not change.

Today UrineActivity gets the Bluetooth adapter itself through initBluetoothAdapter in init and then calls connectDevice. It calls connectDevice again from onRestart when the connected flag is false. It hands its UrineReceiver to the base class through getReceiver and names itself through getLogTag. It subscribes through bluetoothLeService and sends commandBytes through an inherited writeCharacteristic. The reworked BleFragmentActivity no longer works that way. The sibling screens now call scheduleBluetoothCheck where they used to call askForBle, and they reach the GATT service through leService. This screen is the one left on the old API, so it has to move over.

I'll follow the sibling screens and not keep a local bridge to the old methods. The rest of the urine logic can stay as it is. I'll drop the manual adapter setup and call scheduleBluetoothCheck both in init and in onRestart, where it still runs only when connected is false. getReceiver becomes getGattReceiver and still returns the same receiver. getLogTag becomes getSingleDeviceName and still returns "BLE-EMP-Ui". That string probably now serves as the device name the base class matches during connection, not only as a log label, so I need to confirm it matches what the analyser advertises. The notify subscription moves to leService.setCharacteristicNotification. The write goes through bleManager.writeCharacteristic. The early return still comes first: when not connected it shows the "设备未连接" toast and returns false.

The screen also needs to opt into the event bus by overriding isNeedEventBus to return true. I still need to check how the base class uses that flag. I also need to check that whatever the bus delivers reaches the screen the way the broadcast path did.

allowReconnect still returns true. The base class apparently no longer declares it, so its @Override has to go. I still need to find out whether anything calls it now. If nothing does, the reconnect behaviour rests entirely on the onRestart check.

The result-decoding code moves from UrineIndex to the shared UrineItem in the util package. The signatures of findValue, getIntValue, getKey, getDisplayValue, getRawEntry and getTable change with it, and evaluateResult switches to the new constants. The table contents, the bit offsets and the "阴性" and "0.2/1mg/dl" comparisons do not change. I need UrineItem to have the same constants, including LEU, BLD, NIT, KET, UBG, BIL, PRO, GLU and VC, so that the switch in getIntValue and the per-item tables keep lining up. I'll make hasValidData and enableServiceNotify package-private. The receiver can then call them, and so can tests in the same package.

A test should first check that evaluateResult returns "0" only when all nine items show their normal values, and "1" when any one differs. It should check that getIntValue and findValue give the same codes and display values for a fixed raw packet as before, including the documented case where "101" gives 5 and LEU maps to "/,/". It should check that hasValidData rejects a reading where all ten items are "/". On the connection side, the write path should return false with no connection and not touch bleManager. enableServiceNotify should subscribe only to the bef8d6c9-9c21-4c9e-b632-bd58c1009f9f characteristic, and should do nothing when handed null.